The node name accessor on BeanNode and its property subclasses is called getName2, which is unclear and out of line with ordinary Java naming. Callers, comments and event code should use a plain getName so the API reads naturally. The returned names must stay exactly the same.

Right now every node exposes its name through getName2. BeanNode defines it and uses it for toString, getSortKey, child lookup by path, fireChange and error messages. ValueProperty, ChoiceValueProperty and EditableValueProperty define their own final getName2, which returns value.toString(). The "2" suffix carries no meaning I can see, so I am renaming it to getName throughout rather than adding a forwarding method. Keeping both names would just prolong the confusion.

In EditableValueProperty only the method name and a comment change. propertyChange still builds the event from value.toString(), which is the same text. The other callers must switch too: EditorProperty, ContainerNode, DeepPropertyChangeEvent.toNamePath and BeanWriter. Anything else in the project still calling getName2 needs a look. getPropertyType2 stays as it is. A test should check that getName, toString and findChild return the same strings as before, and that event property names are unchanged.